The ad adapter stops the loading shimmer with a call named `c()`. It is unclear what that name means, and it probably breaks or misbehaves against the current shimmer library. In every ad mode, from no ads through the random Facebook/AdMob mix, the shimmer placeholder must stop reliably before it is hidden. The code should also plainly say that it is stopping the shimmer.

In the adapter's bind logic, the switch on `adMode` covers cases 0 through 5. Each case first calls `shimmerLayout.c()` and then sets the shimmer to `View.GONE`. After that it either hides the ad area or hands off to `bindGoogleAd`, `bindFacebookAd`, `bindGoogleAdOrFallback`, `bindFacebookAdWithFallback`, or the coin flip on `NativeAdBinder.randomNumber()`. The meaning of `c()` is unclear. It probably stops the animation, but nothing in the name says so, and it ties the code to an API that may not match the shimmer library the project now uses. The fix is to call the library's descriptive `stopShimmer()` in all six cases and leave the visibility and binding logic as it is.

I'm keeping the call in each case rather than hoisting one stop call above the switch. Every branch does the same thing first, so hoisting would be tidy, but it would widen the change beyond the rename. Other places that call the shimmer the same way, including any start-shimmer call, probably need the same treatment. I still need to look through the rest of the project for them, and to check the dependency version that provides `stopShimmer()`. A test should bind a holder under each `adMode` value and confirm that the shimmer is stopped and gone before the ad or fallback shows.